The repository classes that query reporting relations and positions are hard to read. Filter variables are named after something other than what they filter. One filter is called a time filter although it checks iscurrentdata, and boid, job or parent conditions are called idFilter or numberFilter. Some constants are boxed by hand where autoboxing would do. Several methods store a result in a local only to return it on the next line. I want these cleaned up so that each name says what it filters. Query behaviour must not change at all.

In the reporting relation query class, the first method builds four QFilters: role in workRoleIds, reportingtype.id not 1010, parent.id not 0, and iscurrentdata equal to "1". The last one is called timeFilter, but it has nothing to do with time. It selects current data. The method just below it does filter by time, with startdate <= bsed and enddate > bsed, so a reader could easily mix the two up. I'll call it currentDataFilter to match what it checks. The array I pass to loadDynamicObjectArray stays in the same order, so the query conditions stay the same.

Other spots box constants by hand, such as Integer.valueOf(1010) and Long.valueOf(0L), inside QFilter constructors. I'll write 1010 and 0L and let autoboxing handle them. The values that reach the filter are still an Integer and a Long, so the compared values don't change. Reportingtype.id keeps its Integer and parent.id keeps its Long. I won't unify the literal types between methods. For example, one method passes 1010 as an int while the future-log code uses 1010L. Changing the boxed type could change how the filter compares values, and that is outside a naming cleanup.

Three methods assign the result of queryOriginalArray or loadDynamicObjectArray to a local named dynamicObjects and return it on the next line. I'll return the call directly. The first method is different. It wraps the array with Arrays.asList, so it keeps its local. The comments also stay: the list is fixed-size, relations without a parent are dropped, and the enddate > bsed window differs from the >= used in the history query. These all describe behaviour I'm not touching.

The same kind of fix is needed in the sibling repositories. In the position repository, filters on boid, job and parent are named idFilter or numberFilter. They become boidFilter, jobFilter and parentFilter. In the standard position repository, orgFilter actually matches id, and idFilter matches boid. The future-log repositories name their parameters boids or boidList, but the values are matched against entryafterversion, which holds version ids. So the names and javadoc should say after-version ids. These are public method parameters, but renaming a Java parameter doesn't affect callers, so no call sites need to change. In every case, the conditions must only be renamed, never reordered or dropped.

A test should confirm that each method builds the same conditions as before, in the same order. That covers the four filters in the current-data method, and the Integer 1010 and Long 0 operands in the date-window method. The test should also check that the parent query still returns rows for relations that report to the given positions. For queryFailData, an empty collection must still mean that every entry with status "2" is returned.